The widget storage meta classes no longer match the database library the app builds against. Every property descriptor must now be told which entity it belongs to, and relation descriptors must name both the owning type and the target type. Until the meta classes for widget descriptions, features, widget ids and attributes are brought in line, the app cannot build. It also cannot save widget descriptions with their features and widget ids, load them back for one user only, or find a description by one of its widget ids.

Today WidgetDescription_ declares its nine Property fields, id through username, with only ordinal, model id, type and name, plus the id flag and database name for id. The singleton __INSTANCE is declared further down, after getCursorFactory. Its comment says it must stay above features and widgetIds. Those two relations are typed with a single parameter, RelationInfo<WidgetFeature> and RelationInfo<WidgetID>, even though each is built from __INSTANCE and the target's __INSTANCE.

The library now expects the owning entity info as the first Property argument. It also expects RelationInfo to carry both the source and the target type. So the property declarations and the two relation field types no longer fit. The fix for the properties is to pass __INSTANCE to each one. The relations become RelationInfo<WidgetDescription, WidgetFeature> and RelationInfo<WidgetDescription, WidgetID>, and their constructor arguments stay as they are.

Passing __INSTANCE brings back the ordering problem the existing comment already warns about. Static fields initialise in textual order, so if __INSTANCE stays where it is, every Property would capture null. I am moving the declaration, with its comment, above the properties, right after __ID_GETTER. It then sits above the relations as well, so the comment's warning about features and widgetIds still holds. I considered constructing a fresh WidgetDescription_ inside each Property call, but that gives several meta instances where the rest of the code expects one, and identity comparisons against __INSTANCE could fail.

Creating the instance this early is only safe if the WidgetDescription_ constructor does not read static fields that are not yet set. The getters such as getIdProperty and getCursorFactory read the statics when they are called, not at construction, so that is probably fine, but the constructor still needs a look. A second concern is the class initialisation chain. The features relation touches WidgetFeature_.__INSTANCE, and if WidgetFeature_ refers back to WidgetDescription_ during its own static setup, one of them may see a partly initialised class. With each __INSTANCE near the top of its class, the window is smaller, but I want to check the cross references.

The same reordering has to happen in WidgetFeature_, WidgetID_ and Attributes_. Each of them currently builds its properties the old way, and WidgetID_ and Attributes_ declare __INSTANCE below their properties. The Attributes_ comment claims the instance's position does not matter, which stops being true, so that comment has to be rewritten. The comment in WidgetID_ says the opposite of the new rule and needs replacing too. WidgetFeature_ likely has its own attributes relation, which needs the two-parameter RelationInfo as well. Any caller that names the old single-parameter relation types will need updating too, which I still have to search for.

A Robolectric test should go through the real box store from the application. It should save one description for one user, with a feature attached and a widget id of 42, and save a second description for another user. Loading by the first username must return exactly one description with the right title, feature label and widget id. Looking up widget id 42 must return that same description. The username query runs through a Property, so a null entity there would surface in this test rather than only at runtime.